The spreadsheet function code is cluttered with casts that do nothing. Examples are casting to Value what getValue already returns as a Value, casting Value.checkValue results to double, and casting clones and cells to the type they already have. This noise hides intent and draws compiler warnings. The casts should go, with no change in behaviour.

In FSumproduct, arguments.getValue(i), array.getValue(column, row) and the getValue on the RangeReference's getArray(true) are each wrapped in a (Value) cast before assignment to yValue or tempValue. The code probably compiles without these casts because the methods are already declared to return Value. The same pattern runs through related functions: FSumif, FSumx2my2, Filter, CellCollector, FCeiling and other callers of Value.checkValue. I still need to confirm each return type, for example that Value.checkValue returns a double and that getClone on an Expression returns an Expression. If one returns a supertype, removing its cast would either fail to compile or leave a narrowing that is still needed.

The fix is to drop the redundant casts and keep the needed ones. The (RangeReference) cast on arguments.getValue(h) stays, because getArray is called on it. The instanceof checks for JError and Array stay too. Redundant casts add no runtime conversion, so results do not change. The existing SUMPRODUCT tests are what should pin this down: error propagation from range cells, zero for text, boolean and empty cells, and the array products. Those tests should pass.